On devices whose default language uses non-ASCII digits (Arabic or Persian, for example), the time-zone offset in the video request's start time comes out in native digits instead of plain ASCII like "+05:30". The server probably rejects or misreads that timestamp. The offset should always be formatted in ASCII digits, whatever the device locale.

XReal2VideoActivity builds a time-zone suffix from the calendar's ZONE_OFFSET plus DST_OFFSET. It takes the hour part in temp and the absolute minutes in m, then calls String.format("%+03d:%02d", temp, m). That string is appended after "T00:00:00" to make the request's startTime. The one-argument String.format uses the default locale, and for some locales %d prints localized digits, which breaks the ISO-style offset the request expects. Passing Locale.US pins the digits to ASCII and changes nothing else. The sign and zero padding from %+03d and %02d stay the same, so 5 still gives "+05" and -3 gives "-03". Locale.US is the usual fixed choice here. Locale.ROOT would also work. Locale needs to be imported if the file doesn't already import it.

The date part comes from AppUtils.formatDate, which probably has the same locale issue. It still needs a look, but I'm leaving it out of scope here. A test should set the default locale to Arabic, format an offset such as +5:30 or -3:00, and check that the result is exactly "+05:30" or "-03:00" in ASCII.